The hashCode implementations across the model classes fold fields together through a helper whose name is just `n3_2.o`. The name says nothing about what it does, so anyone reading NewsCategoryList, SettingsLink, ContactOptionItem and the others has to track down the helper to follow the hash chain. The helper should have a readable name and every caller should use it, with hash values unchanged.

In NewsCategoryList.hashCode the chain starts from the id hash times 31. It folds in type through n3_2.o(value, accumulator, 31), then does the same for items. The other fields are inlined as (result + hash-or-0) * 31, except subType, which is inlined as (subType.hashCode() + result) * 31 with no null check. The helper therefore appears to add the value's hash to the accumulator and multiply by 31, which is the same step written out by hand for the nullable fields. Its class and method names say nothing about that, so it reads as an unknown call in the middle of an otherwise plain hash chain. I'm giving it a name that states its role, MergedHelpers.hashStep, and keeping its body as it is. I'm not inlining it at each site, because it is used across many model classes and inlining would spread edits through all of them. A rename keeps the change mechanical.

Every importer has to switch over, including SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, ParallaxImage, ShareButtons, ArticleEnd, PhotoSpotlight, ImageWithWeatherPresenter and RequestConfig, and probably more. Argument order stays the same everywhere. A test should pin hash values before and after. The comment's example for id "a" is a good fixed point, as is the fact that subType is dereferenced without a null check.